The bill activity tests start several screens each — the home screen, the bill tabs, search, the monthly detail and today's bill screen — through Robolectric, but they never close them. When a test finishes and the @After hook clears the user, closes the database and stops the fake backend, those activities are still sitting in the resumed state, and any work they started (loads, observers, coroutines) can still run against torn-down state. That work can bleed into the next test or make runs flaky. Every screen a test opens should be shut down before its teardown releases shared resources.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). That moves an activity to resumed, and then the controller is thrown away. The test keeps only the activity instance, so nothing can ever pause, stop or destroy it. The @After method stop() then calls UserSession.clearUser(), db.close() and backend.stop() while every activity from that test is still live. Screens like MainActivity and BillActivity probably load data in the background. The tests rely on waitFor polling, which suggests asynchronous loads. Such work may still be in flight or get retriggered after the database is closed, and it may show up as errors or as interference in a later test.

The cause is simply that the controllers are lost. I need to keep them. My plan is a list of ActivityController<*> in the test class and a small generic helper that builds an activity with an optional intent. The helper records the controller, calls setup() and returns get(). Its signature matches how the tests already use buildActivity, so each call site becomes a one-liner and reads about the same as before. Robolectric.buildActivity accepts a nullable intent, so a default of null covers screens opened without one, such as MainActivity and the plain android.app.Activity openers.

I could call pause/stop/destroy by hand at the end of each test. That is easy to forget, it doesn't run when an assertion fails midway, and it duplicates the same code across tests. Putting the teardown in @After means it runs whether the test passes or fails. Robolectric's own scenario APIs would be another option, but switching to them would change how every test drives intents. Keeping buildActivity and just holding onto the controllers is the smallest change.

Order matters in two ways. First, activities should be closed in reverse order of opening, the newest first, the way a real back stack unwinds. The child screen, say BillActivity or BillSearchActivity, goes down before the screen that launched it. Second, the teardown has to come before clearUser, db.close and backend.stop. That way any onPause/onStop/onDestroy logic still sees a valid session and an open database. The fixture also needs per-instance state: JUnit creates a fresh test class instance per test, so the list starts empty every time and doesn't leak between tests.

Every place that builds an activity needs to go through the helper. That includes openFromHome, the statistics test, the search flow, the home-ticket test, the all-detail test and the today-bill test, including the bare android.app.Activity openers that only exist to produce a start intent. The openers get destroyed too, which is harmless. Dialogs shown through supportFragmentManager stay inside their host, so they need nothing extra.

For verification, the existing tests should still pass unchanged in what they assert. The behavioral point worth pinning down is that no activity a test opens is left resumed past teardown, and that closing them in reverse order doesn't throw. That holds both after normal completion and after a failed assertion, since @After still runs. Running the class repeatedly and in different orders should show whether the previous cross-test interference is gone.